The plugin factory checks its cache, but nothing ever adds to it. So every request for a plugin builds a new instance. Callers expect one shared instance per plugin name, so that state and setup stay put across lookups. The factory should create each plugin once and return that same instance afterward.

The lookup method first checks pluginObjects.containsKey(pluginName) and returns the stored instance on a hit, with a "returning cached plugin" log line. The comment there even says nothing in this method adds to the map. On a miss, the method resolves the class name and calls Class.forName(classname).newInstance(), but it never stores the result. The cache therefore stays empty, and every call pays for reflection and yields a separate object. I'll put the new plugin into pluginObjects right after construction. That happens inside the try, so a failed load (ClassNotFoundException and the other catches) stores nothing, and a later request can try again. I'll also update the comment to say each plugin is instantiated once.

The map is probably not synchronized, so two concurrent first requests could still build two instances. That is worth a look, but I'm not changing it here. A test should ask for the same name twice and assert the two results are the same object. It should also check that a name whose class fails to load leaves the map without an entry for it.